The Copernico service tests all share one stub server, and each test class leaves its state behind. Locations, subscriptions and other data posted by one test can leak into the next, so results depend on run order and tests can pass or fail by accident. Every test should start against a clean server. Also, AthleteServiceTest spells out a callback's full class name inline, which is awkward to read.

Right now AthleteServiceTest and the other service test classes (SocketServiceTest, PhotoServiceTest, RaceServiceTest, RankingServiceTest, SubscriptionServiceTest) reach the shared stub through CopernicoTestSupport.copernico(). Nothing clears it between tests. A test that posts a location for athlete "1004" and then waits until copernico().location("1004") is non-null could pass on a value some earlier test left there, without proving its own post worked. The cause is shared, long-lived server state with no per-test reset.

I'll give each class a @Before method that calls copernico().reset(), so every test method starts from a blank server. I'm doing this in each class instead of relying on test ordering or per-test cleanup in teardown, because a setup reset also protects against a test that failed halfway. One thing still needs a look: reset() has to exist on the stub and clear locations, subscriptions and any toggled "server down" state that RaceServiceTest uses. While in AthleteServiceTest I'll import EmptyDefaultCallback and stop using its fully qualified name. A good check is that each test still passes when run on its own and when the whole suite runs in any order.